The ButtonListBinding class holds its views but gives callers no way to get one. Screens that use the skip layout (a title, a gif, left and right icon groups, a button and two more texts) can't inflate it or wrap an existing view. They also can't get the root to pass to setContentView. Each caller would have to look up all ten views by hand and cast the root itself. Please give this binding the same inflate, bind and getRoot entry points that the other bindings in this package are getting. When a required view is missing, the failure should name the missing view's ID.

ButtonListBinding today has only a constructor that takes the root LinearLayout and ten child views, then stores them in fields. Nothing in the class finds those children or inflates the layout, so every user has to repeat that work. The sibling bindings, LoadingListBinding, HomeTabsBinding and LoadingTabsBinding, are gaining getRoot, inflate and bind in the same change. I want this class to follow that exact pattern so callers get one consistent API.

getRoot returns rootView as a LinearLayout. inflate takes a LayoutInflater and inflates R.layout.activity_cll_skip with a null parent and attach set to false, then hands the result to bind. bind looks up each child with findViewById in constructor order: titleText, gifView, leftLayout, leftIcon, rightLayout, rightIcon, buttonLayout, actionButton, subtitleText, footerText. It uses a labeled block, missingId, and sets an int id before each lookup. When a lookup returns null, it breaks out of the block, resolves the name with getResources().getResourceName(id), and throws a NullPointerException reading "Missing required view with ID: " plus that name. I keep the labeled block rather than ten separate throws or a helper taking a class token because it matches the siblings and keeps a single throw site. The id variable always names the first view that is missing.

On edge cases: bind casts rootView to LinearLayout without a check. If someone binds a view whose root is something else, they get a ClassCastException, not the descriptive NPE. That matches how the siblings handle their roots. getResourceName can itself throw if an id somehow isn't in the resources, but every id here comes from R.id, so that should not happen. The class needs new imports for LayoutInflater, View and the app's R class (com.cb.cricket.live.line.R). I should also check that activity_cll_skip really declares all ten ids with matching widget types. A type mismatch, such as a plain ImageView where a GifImageView is expected, would only surface at runtime as a ClassCastException.

A test should inflate the layout and confirm that getRoot and every field are non-null and of the expected types. It should also bind a LinearLayout that is missing one child and check that the exception message names exactly that id. A second case should drop the first view in the list, titleText, to pin down first-missing reporting.